The daily log rows (period, cervical fluid, ovulation test and the others) are still built on the old phase type and the old row contract with its own click-callback type. They should work with the shared cycle display mode and the new day-binding contract that the daily log screen now uses, with unchanged look and click behaviour, so the old types can be retired.

Right now PeriodRowView implements CategoryLayout, imports DailyLogPhase from the phase package, and takes its click callback as an ActionLambda that it hands straight to interceptClick. The new binder contract takes a plain Function0<*> for that callback and expects the phase to be app.cycle3.DisplayMode. I import DisplayMode under the alias DailyLogPhase so the bind parameter name and the body stay as they are. Renaming the type at every use would add churn for no gain, and the same alias goes into the cervical fluid and ovulation test rows.

Function0<*> probably does not match the type interceptClick expects (likely a Unit-returning lambda), so I wrap it as { dispatchVelmemexClickEvent() } and drop whatever it returns. Clicks still go to the dispatcher, as before. The other rows, the screen that builds them, and any leftover use of CategoryLayout or ActionLambda still need a look. A test should check that a click on the period row calls the dispatch callback once, and that a day whose bleeding value is outside WHICH_CHANGES_CYCLE still shows no item selected.